The NFC register detail screen's action handler is hard to read and maintain. The row-selection branch leaves the screen through an unexplained single-letter call, p(), on the nav controller. Every branch also reads SelectNfcRegisterDetailFragment.$stable into a local that nothing uses. The same unclear back-navigation call appears in many other screens. We want the code to state plainly that it pops the back stack and to drop the dead reads. Behaviour must stay exactly the same, so later readers can follow the navigation flow without guessing.

Today NfcRegisterDetailAction dispatches on index across four branches. In each one, right after casting its argument, it reads SelectNfcRegisterDetailFragment.$stable into a local named stable, and none of them uses it. The $stable read adds nothing to what the handler does, though I should confirm that touching it has no side effects in the fragment class. The row-selection case builds a SelectNfcRegisterDetail from the selected row and the card type. It sets it as a fragment result under "select_nfc_register_detail_key" and then calls p() on findNavController(fragment). The name p() says nothing, even though the surrounding comments clearly treat this as leaving the screen.

I plan to call popBackStack() directly. The same idiom turns up in the other action handlers, such as the velro settings result, the card-name rescan flag and the permission guidance. That suggests p() is this controller's pop-back-stack call. I'll make the switch everywhere together so the code base reads consistently, rather than only wrapping it in a local helper. I'll also delete the four dead stable locals. The result must still be set before navigating away, because the receiver reads it once this screen has been left. The null owner or group for mismatched card types, and the NoWhenBranchMatchedException for unknown ordinals in case 2, stay as they are.

The other sites need the same renaming, and I'll need to check that no overload of popBackStack with arguments gets picked by mistake. A test should select a row and assert two things: the fragment result bundle contains the detail under "select_nfc_register_detail_key", and the nav controller pops exactly once, after the result is set. The progress-bar, search and click branches should behave exactly as before.